The slate screen content lambda is hard to read and maintain because many of the types and helpers it uses have short, meaningless names such as oj0, sa2, x22, mz, r22, vn0, uh2, q9 and zm0. Anyone adjusting the row weights, spacers, colour swatches or the typeface resolution path has to guess what each one is. These should carry descriptive names across the project, in this file and in the other screens that share them, while the layout, colours and font handling behave exactly as before.

Right now the lambda builds the slate screen from helpers with opaque names. A fill modifier is typed oj0 and read from sa2.a, and the 10.0F gaps between sections come from sa2.b. Every field in a row is weighted through x22.a: 1.0 for director, DOP, roll and scene, 0.7 for camera, and 1.0, 1.15 and 1.05 for the three toggles. The colour swatches cast the pair's S and T to mz to read start and end colours, and clip with a shape typed r22. In case 8, a span's style is unpacked into uh2, vn0, tn0 and un0. A q9 is then taken from a p9 owner, and its zm0 resolver is asked for an rq2 result, with a zq2 chain built when the result is not an rq2. None of these names say what the thing is, so the code can only be followed by reading around it.

There is nothing functionally wrong. The need is purely readability. The names map cleanly onto roles the code already makes plain: the size helpers become SizeKt with FillElement, the weight scope becomes RowScope, mz becomes Color, r22 RoundedCornerShape, sm2 SimpleTextStyle, wc AnimationState, and pk2 PointerGestureHandler. In the typeface path, vn0, tn0, un0 and uh2 become FontWeight, FontStyle, FontSynthesis and GenericFontFamily. q9 becomes AndroidParagraphIntrinsics and p9 ParagraphIntrinsicsHolder. zm0, rq2 and zq2 become FontFamilyResolver, ImmutableTypefaceResult and TypefaceDirtyTrackerLinkedList.

I am renaming the types themselves rather than adding comments or thin wrapper classes. Java has no type aliases. Wrappers would add allocations and break the casts and the instanceof check in case 8, which has to keep testing against the very same class. Comments would drift from the code. Member names such as .a, .b, .V, .Y and the weight and size arguments stay untouched, so every call keeps its arguments and the behaviour cannot shift. I am leaving ur0, jh1, n20, y6, h01 and similar for a later pass rather than guessing at roles I have not confirmed.

A few things need care. Color, FontStyle and FontWeight are common names, and Color in particular may collide with android.graphics.Color if this file or its neighbours import it. I need to check the imports and qualify where needed. The comment in case 8 that says a missing weight falls back to vn0.V has to read FontWeight.V, and I should sweep other comments that mention the old names too. The cast of colorPair.S and colorPair.T to Color must match what COLOR_SCHEMES actually stores. That table is built in ToolPanelsKt from the same class, so both sides have to be renamed together.

The same types appear elsewhere, so the rename has to be project-wide. ToolPanelsKt builds its scheme table with mz and reads sa2.c, u4, q31 and z6. SlateOverlay and MarkScreenKt use sa2, u4, q31, v22/w22, s40, y11 and n52. All of these move to the matching names, such as SizeKt, NodeSettersAndAlignments, ComposeUiNode, RowKt/RowMeasurePolicy, Constraints, TextUnitKt and ScrollState. Other files I have not opened probably reference them as well. The compiler will flag any I miss, since the old names will no longer exist.

For verification, the main check is that everything compiles and the slate screen renders identically. That means the same row weights, the 10.0F spacers, the 40.0F swatch height, and the border rule where only the swatch matching k gets the 3.0 border. In the text path, a span with no weight should still resolve with FontWeight.V, and a missing synthesis should still map to 65535. A screenshot or layout test of the slate screen, plus a small test of the typeface span path with null weight and null style, would pin this down.